Many call sites build Intent extras through a helper with an unclear name, d0_2.i, so a reader cannot tell what it does. The reimbursement and claim screens, the login handler and other screens all rely on it. Give it a descriptive name that says it builds a Bundle from string key/value pairs, and update every caller, so the intent of these call sites reads clearly. Behaviour must stay unchanged.

Right now this click listener opens ReimbursementAllowanceDynamicActivity and ReimbursementIndividualActvity. In each case it starts the extras with d0_2.i("componentId", …, "payelement", …), then adds shortname, component_type or travel_id with putString. The name d0_2.i says nothing. At every call site it takes alternating string keys and values and returns a Bundle. Callers then add more keys to that Bundle. I'm renaming the class to ScreenSteps and the method to bundleOfStrings, keeping it in androidx.lifecycle, so the imports only swap the class name. I'm not inlining new Bundle() plus putString at each site. A single named helper keeps the many callers short and uniform. The rename is purely mechanical: same argument order, same return type.

This is more than one file. Every importer has to move together, or the build breaks. That covers MultiActionClickListener, the ReimbursementResponseHandler variants, ResponseHandler2, ItemClickListener, LoginResponseHandler, DependentResponseListener and probably others. A comment in ResponseHandler2 that names d0_2.i needs updating too. One edge case is DependentResponseListener, which passes a null value. The renamed method must keep accepting null. A test should check that bundleOfStrings produces the same keys and values, null included, in the resulting Bundle.